The composable bodies in this screen code call the Compose runtime through types and methods with short, meaningless names. The composer is cast to one unclear type and then another, and its calls are single letters or short codes. Reviewing group balance, skipping and local lookups means cross-referencing every letter. I want these calls to read as what they are: starting and ending groups, reading composition locals, deciding whether to execute and skipping to the group end. The naming should be consistent across every composable that uses the composer. Nothing about what is rendered or how recomposition behaves may change.

In the language label, both branches of the switch cast the incoming composer to `np0` and then to `u42`. They ask `W(changed, shouldCompose)` whether to run the body, and call `Z()` when they skip. Inside the body, `g0(key)` opens a replaceable group, `k(hv3.b)` reads the theme local, and `r(false)` closes the group. The code works, but the meaning lives only in the comments, and even those describe things in terms of `W`, `Z`, `g0` and `r`.

The need here is readability, not a bug. A reader has to learn the same letters again in each composable class. The neighbouring classes, such as the recording detail content, the cast dialog and the recording list, use the same `np0`/`u42` pair and the same calls. So I am giving the runtime surface descriptive names in one place and following them through all the callers. These are `Composer` and `ComposerImpl` for the types, and `shouldExecute`, `startReplaceGroup`, `consume`, `end` and `skipToGroupEnd` for the calls. The wider set, such as node creation and updater calls in the cast dialog, moves the same way in those files.

I could instead wrap the composer in a small adapter with readable methods and leave the underlying names alone. That adds an extra object and an indirection on every group call in hot composition paths. It also leaves two vocabularies for the same thing. Renaming the declarations themselves and updating the call sites keeps the call structure exactly as it is. It is also easier to verify, because every edited line only changes names and keeps the same arguments.

The details I must not disturb are the ones the comments warn about. Every group key stays the same literal. That is 232060640 and 232061890 for the colour choice, 232064680 and 232067138 for the style, and -620489036, -620169426 and -620232852 in the second case. Keys that stay distinct per branch keep slot positions stable. Each opened group still needs exactly one matching `end(false)`. That includes the deliberately empty group when the ISO code is null or rejected by `aj6.i0`. The skip condition stays `(flags & 3) != 2`, with bit 0 passed as the changed flag. Compact mode still derives the style from `b.j` with its colour replaced by `a.a`. The ISO code is still uppercased with `Locale.ROOT`. Remaining obscure names like `fv6`, `ju6`, `cj2` and `ka5` are not part of the composer surface, so I leave them for now.

Because the method and type names change at their declarations, every caller in the project has to be updated together, or the build breaks. That goes beyond the files already in mind, so I need a project-wide search for remaining uses of the old names. The existing comments still mention `W`, `Z`, `g0` and `r`. They still need a look so they don't describe calls that no longer exist under those names.

Tests should show that behaviour is identical. With compact on, the label uses the `a.a` colour and the adjusted `b.j` style, and the code slot shows the tinted icon. With compact off, the label uses `a.q` and plain `b.j`. A null or rejected ISO code renders nothing. "it" renders as "IT" even when the default locale is Turkish. When the changed flags mark the inputs as unchanged, the body is skipped rather than recomposed. Recomposing while toggling compact should not trip any group-imbalance errors from the runtime.